The debug window's list adapter uses the bare numbers 0 to 5 for the debug action types, both in its switch over row types and in the view type count. Nothing links these numbers to the type definitions in the debug info data, so adding or reordering a type could quietly send rows to the wrong layout or break view recycling. The adapter should refer to the shared type definitions so the two stay in step.

Right now getView switches on dt.type with literal cases 0 (button), 1 (text field), 2 (bool), 3 (int), 4 (float) and 5 (pull-down). Each case inflates its own layout. getViewTypeCount returns a literal 6, and the comment above it warns that every value getItemViewType returns must fall between 0 and 5. These numbers only match the debug data model by convention. That is fragile: a new action type added on the data side would also need this count raised by hand, and the only hint is a comment.

I plan to use the named constants on RustDebugInfoData for each case label, and DebugActionType_MAX for the view type count. Switch labels need compile-time constants, so I have to confirm these are static final ints. I also have to confirm that Button through PullDownField really equal 0 through 5, and that DebugActionType_MAX is 6, one past the last type. If MAX is the last valid value instead, recycling breaks. The comment above getViewTypeCount still names 0 to 5 and 6, so it will go stale once the count is tied to the constant. getItemViewType probably returns dt.type directly, which is worth a check. A test should confirm that each type maps to its expected layout and that getViewTypeCount is greater than every value getItemViewType can return.